On the capacity selection screen, entries get wrongly preselected. When a capacity string is passed in, an entry is marked whenever its text appears anywhere in that string, so a short value like "1" gets checked because "10" was passed. Only entries that exactly match one of the comma-separated passed values should be preselected. Confirming also crashes if the list's adapter was never set up, and it should not.

Right now the code reads the "capacity" extra into tmp. If tmp is not "全部", it loops over the list and calls setIssel(true) on each capacitybean whose getCapacity() passes tmp.contains. That is a substring test. Any capacity that is part of a longer passed value matches too, such as "1" inside "10" or "12". The confirm branch (case 2) builds its result strings with StringBuffers, which suggests the passed value is a comma-joined list. I'll split tmp on "," and test exact membership with Arrays.asList(...).contains. That is simpler than adding delimiters around both sides, and the comment above needs updating to match. One open point: if the stored values carry spaces after the commas, they won't match. I should probably check how the string is joined.

Also in case 2, sellist = capacityAdapter.getList() throws if capacityAdapter is null, for example when the list never loaded. The code below already checks sellist != null, so returning null when the adapter is missing fits that path. A test should pin three things: "10" does not preselect "1", "1,10" selects both, and confirming with no adapter does not crash.